Across the app, the pull-to-refresh setup and teardown calls on SmartRefreshLayout go through opaque single-letter methods, `z` and `m`, that nobody can read. In the red-envelope rank list they should use the library's named calls for registering the refresh listener and ending the refresh, so the intent is clear and refresh behaviour stays unchanged.

In REDRankListActivity, the rank-list code calls `m()` on the `dealer_order_swipeLayout` SmartRefreshLayout in two places. One is the branch where `data.list` is null, which also ends load-more. The other is the normal path, before `bindTotals`. The Chinese comment on the first one says it means "close refresh". Separately, `z { ... }` registers the pull-to-refresh callback, which turns off load-more until the response comes back. These names are unclear. I'll use SmartRefreshLayout's own `finishRefresh()` and `setOnRefreshListener`, which match that intent. The alternative is a project-wide extension that keeps short aliases, and that only keeps the names hidden.

The same rename is happening in the other fragments and activities, so this file has to match them. Probably other callers still need a look too. No control flow changes: load-more is still re-enabled in both branches, and the refresh still finishes on a null list. A test should check that the refresh indicator stops after both a null response and a normal response, and that load-more is enabled again after a refresh.